Several test classes, including MyDrawingsTest, each carry their own copy of a small helper that dispatches a synthetic touch event to a view, and the copies have drifted apart. I want one shared version every test uses, so touch simulation behaves the same everywhere.

Right now MyDrawingsTest has a private static touch(View, action, x, y). It builds a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it and recycles it. DrawTest has a near copy that does not recycle. AccountTest's copy stamps the event with time 0. Three versions of one helper invite drift, and a fix made in one copy would not reach the others. All three classes extend AppTest, which already holds shared helpers such as text() and toast(). That makes it the natural home: one package-visible static touch there, and each local copy goes away. That beats picking one test class and having the others call into it.

I'll follow DrawTest's form, with uptime timestamps and no recycle. Losing the recycle from MyDrawingsTest's copy is a small cost in test code. AccountTest moving from zero timestamps to real uptime probably doesn't matter, but its touch-driven tests still need a look. In MyDrawingsTest the SystemClock import becomes unused and goes. MotionEvent, View and ViewGroup stay because the imports still list them and the file probably uses them elsewhere. The check is simply that the existing drawing, account and my-drawings tests still pass unchanged through the shared helper.